When the source is writable, the rename task discards the result of the file rename. If the rename fails, it still reports success and updates the list with an entry for a file that does not exist. A failed plain rename should be reported as a failure, the same as a failed root move, and the list should stay unchanged.

Right now RenameTask checks targetFile.canWrite(), calls targetFile.renameTo(newFile) and ignores the boolean it returns. It then builds renamedEntry from newFile and returns 1. Write access on the source does not guarantee the rename works. It can still fail, for example if the target name is taken or the destination is on another filesystem. In that case the caller sees success and the list shows a file that is not there. The fix is to check the return value and return 4 when it is false, so the method exits before renamedEntry is set. I am reusing 4 rather than adding a new code because callers already treat 4 as "the move failed", and only 1 updates the list. The class comment will be updated to say that 4 covers a failed rename or a failed root move.

moveFile in NavigationAdapter has the same unchecked renameTo call and gets the same treatment, including its javadoc. It is still worth checking whether the callers' message for code 4 reads well for a plain rename failure and not only a root one. A test should force renameTo to fail on a writable source, for example by targeting a path that cannot be created, and pin down three things: the result is 4, renamedEntry stays unset, and a normal rename still returns 1.